Leaving the in-call screen while a call is still connected, by pressing back or when the system destroys it, does not end the call. It keeps running with no screen and no call record. Closing the screen after a normal hang-up should still leave exactly one record. What is wanted is that every call ends with the screen and writes exactly one record.

Today InCallActivity ends a call only through MSG_END_CALL, which calls fyRtcEngine.endCall() and posts MSG_EXIT. onDestroy only unregisters the distance sensor and unbinds views, so a call that is live when the activity goes is never ended. Its onCallEnd never runs, and no record is saved. The obvious fix is to call endCall() unconditionally in onDestroy. I can't do that, because endCall with no call in progress reports onCallEnd again, and that writes a second record after a hang-up, after an error, or after the remote side ends the call. So I keep a flag. It is set in onCallEnd, in onError and in the MSG_END_CALL branch. onDestroy ends the call only when there is an engine and the flag is clear. It also removes any pending MSG_END_CALL so the call is not ended twice. The call's own onCallEnd then writes the one record.

The test should dial and wait until the duration chronometer is visible. On the first call it hangs up before destroying the activity. On the second it destroys the activity mid-call. Each time it waits until the SIP manager is no longer in a call, idles the main looper, and then checks that the record count rose by exactly one per call.